CasinoDetailBinding18 currently extends CasinoDetailBindingBase9, a generic intermediate base, and not the layout-specific binding for the teen-open fragment. This binding should extend FragmentTeenOpenBinding so it matches that layout's own binding type, in line with the other concrete bindings being aligned to their layouts.

Right now CasinoDetailBinding18 extends CasinoDetailBindingBase9 and passes only the binding component, the root, and the RecyclerView from bindings[3] to its super constructor. It shows rootLayout only while a casino detail is set, and it never binds the base's RecyclerView. Sibling classes are being moved the same way. CasinoDetailBinding16 now extends FragmentBallByBallBinding, and ColorBackgroundBinding2 now extends DialogFancyBookBinding. Each of those now passes an extra 0 before the views in its super call.

I will switch the superclass to FragmentTeenOpenBinding and add its import. The super call gains the same leading 0, which is probably the local-field count the layout binding's constructor expects. The RecyclerView stays at bindings[3]. The cast to RecyclerView and the rest of the constructor, such as the LinearLayout at bindings[2], stay the same. I still need to check that FragmentTeenOpenBinding's constructor takes exactly the component, the root, an int and one RecyclerView, and that any members this class uses still exist on the new parent. A test should inflate the layout and check that the RecyclerView field is wired. It should also check that rootLayout's visibility tracks whether the casino detail is set.